The player setting action and the other semantics lambdas still use a project-local semantics scope and setter helpers. They should use the standard Compose semantics receiver and property setters instead, so that selection state, content descriptions and roles reach the framework's accessibility tree directly.

Today the default branch of PlayerSettingAction.invoke casts its receiver to SemanticsScope and calls SemanticsSetters.setSelected with the enabled flag, then returns Unit. The receiver the framework passes is really a Compose SemanticsPropertyReceiver. Keeping a parallel local type means the cast and setters depend on a shim rather than the real Compose API. The fix is to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setSelected. I don't keep the shim around as an adapter, because that would just add another layer. The comment's doubt about whether the Boolean key is selected or focused stays open. I keep selected, but it probably still needs a look.

The same swap applies to LabelFormatter, where setContentDescription and setRole move over the same way. Every other user of the old semantics package needs checking too, and the package can go once nothing references it. A test should confirm that invoking the default branch sets the selected property to the enabled value on a real semantics configuration, and that the function still returns Unit.